The example program that drives the Mertech print scale has the scale's IP address and the local folder to upload (D:\1) written into the code. Anyone on another network or machine has to edit and rebuild it just to try it. Let these two values be set at launch, keeping the current ones as defaults.

The example main builds a MertechPrintScalesDriver and sets its connection parameters. The IP is the literal "192.168.1.106", along with port "1111", password "1234" and a connect timeout of 4. After a successful CONNECT (res == 0), it sets FOLDER_PATH to the literal "D:\\1" and FOLDER_ON_SCALE to "14.07.22". The IP and the folder are the values that differ between setups. A Windows drive path in particular means nothing on other systems. I'll read both from JVM system properties, scales.ip and scales.folder, and fall back to the current literals. That way the default run behaves exactly as before, with no argument parsing and no config file.

Port, password, timeout and the folder-on-scale name stay hardcoded for now. If a property is missing, the default is used. If it is set to an empty string, the empty string goes to the driver as is.

The driver tests don't need a real scale. They connect to a loopback ServerSocket and use a @TempDir folder, checking that a CONNECT with nothing listening returns a non-zero result and that a missing folder makes SEND_ALL_FILES_FROM_FOLDER fail. The main program itself needs no separate test.